The letter avatar view has no test for its photo-loading path. Today the test class only checks things like the first letter shown and the clear button on a field. Nothing confirms that when an avatar gets an image URL, the photo actually loads through the app's Glide setup, becomes visible, and hides the letter. I want a test that pins this behaviour down, so that a change to image loading or to the avatar's visibility handling cannot quietly leave users with a letter instead of their photo.

The existing tests in CustomViewsTest build views inside a themed ContextThemeWrapper and check things like click handling. That works for pure view logic, but image loading through Glide probably needs a real Activity with a lifecycle, and it finishes asynchronously. So I plan to build an AppCompatActivity with Robolectric and set an AEViewLetterImage as its content. The avatar gets an attribute set carrying letterImageLetter "Marie", and I first assert that the letter view in binding.extra shows "M".

For the photo I want no network, so I write a small 8×8 ARGB_8888 bitmap as a PNG into a temp file, mark it deleteOnExit, and pass its file URI to setImageUrl with true. Glide decodes on background threads and posts the result to the main looper. Robolectric's paused looper will not run that callback by itself, so I loop: idle the main looper, sleep 10 ms, and stop once the letter is no longer VISIBLE or after 200 rounds. This bounds the wait instead of hanging, and if loading never finishes the assertions fail.

Then I assert that binding.imageView has a non-null drawable and is VISIBLE, and that the letter is INVISIBLE, not GONE, which matches what I expect the view to do today. This needs imports for Bitmap, Looper, AppCompatActivity, File and FileOutputStream. Reading through the view, the visibility swap probably lives in its Glide request listener, which this test exercises end to end.